The used-users DAO implementation refers to its statement, query and adapter types through short, unclear names such as h_2, g_2, r_2 and f_2. It also calls methods like P, v, x, C and e, and uses d and l8.c_2 as the coroutine result and continuation types. The code is hard to read and review, and it does not line up with the standard Room, SupportSQLite and Kotlin coroutine APIs that the DAO interface and storage layer should use. I want the implementation written against those standard types and method names, with all query, binding and transaction behaviour kept the same.

Today UsedUsersDao_Impl creates an insertion adapter and an update adapter as anonymous subclasses of h_2 and g_2. Each one binds fields into an f_2 statement through P for null, v for strings and x for longs. The shared statements run through C. The read queries build an r_2 with r_2.c, open a cursor with a_2.f0, look up column indexes through c_2.z, and release the query with e in a finally block. addUsedUser returns the result of androidx.room.a_2.a, and its Callable yields d.a. None of these names says what it is. A reader has to infer from usage that P binds null and C executes an update or delete.

The cause is the naming. The logic underneath is ordinary Room DAO code. So I plan to refer to each type and method by its standard name rather than adding wrappers or aliases around the short names: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete, RoomSQLiteQuery with acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. A wrapper layer would keep the unclear names alive and add indirection for no benefit. Mapping one to one also keeps each method's shape unchanged, so it can be compared side by side.

Two calls need explicit arguments that the old helpers hid. DBUtil.query takes maybeCopy and a cancellation signal, and I pass false and null. CoroutinesRoom.execute takes an inTransaction flag, and I pass true, matching the Callable's own beginTransaction, setTransactionSuccessful and endTransaction sequence. I still need to confirm that a_2.f0 and androidx.room.a_2.a behaved the same way for those arguments, so this work stays a rename and not a behaviour change. The Callable becomes Callable<Unit> and returns Unit.INSTANCE.

The binding details must survive exactly. The slot order is userid, username, lastused and lastusedEpoch. Every field keeps its own null branch. lastused goes through __converters.dateToTimestamp and binds as a long, while lastusedEpoch binds as a string. The update adapter binds the user id again at slot 5 as the last parameter. updateUsername binds the new username at slot 1 and the user id at slot 2, the reverse of the parameter order. Acquire, bind, execute and the finally blocks that close the cursor and release the statement stay in the same order. getUsedUser still reads only the first row.

This file cannot change alone. The UsedUsersDao interface has to declare addUsedUser with Continuation<? super Unit> from kotlin.coroutines, or the override will not compile. UsedUsernameStorage moves from l_2, d and c_2 to Function1, Unit and Continuation in the same way, and the other files move to kotlin, kotlinx.coroutines and okio types as well. I will search for remaining uses of h8.d, l8.c_2 and r0.* types in callers and implementations of the storage interface, because those probably need the same update.

Tests against an in-memory Room database should pin down the following:
- An insert with a null userid or a null Date stores nulls.
- A Date of 1000 ms stores the long 1000.
- update matches rows by the user id bound at slot 5.
- updateUsername and updateLastUsed change only the targeted user.
- getUsedUser returns null when nothing matches.
- getAllUsedUsers returns an empty list, not null, on an empty table.
- isUserExists returns false for an unknown id.
- deleteAll empties the table.
- addUsedUser, run from a coroutine, leaves no row behind when the insert throws.